The WITSML-to-WDS engine test points the unit manager at the internal CSS catalogue through a system property. That means it never exercises the path the log converter uses in practice, which is reading Geolog unit names from a CSS units study served by a PNS. The test should run against a real units study from a PNS it owns, started and stopped with the test class, so the log conversion is checked the way it really works. The test should also read the shared WITSML 1.3.1 trajectories sample from its common location, not from a copy beside the test.

Today the class-level setup in WITSMLToWDSEngineTest sets com.vallavio.aberdeen.interop.units.UnitManager.useInternal to true. The comment there says units come from the internal CSS catalogue rather than a units study found over UDP. Teardown clears that property. So when convert("log131.xml", "log", well) runs, the Geolog unit names come from a catalogue the log converter does not use in practice. The test proves little about how units are actually resolved, and a process-wide system property can leak between test classes in the same JVM.

I'll start a PnsUnitsFixture in startServer, keep it in a static field, and stop it in the teardown that already destroys the server process, in place of clearing the property. The fixture serves a CSS units study from a PNS belonging to this test. WITSMLIDEASEngineTest is taking the same fixture for its pressure conversions, and sharing one fixture beats each test building its own PNS. Leaving the internal flag on with a stubbed lookup would miss exactly the discovery and study-reading path I want to cover. I start the fixture before anything else in startServer, so units are reachable before the WDS server process comes up. In teardown, units.stop() runs last, after the server is destroyed and waited for. One risk I still need to check is that both the fixture and this test choose free UDP ports. The test takes one through DatagramSocket(0); the fixture's choice needs a look so the two can't collide.

The trajectories sample is also changing. The bare "trajectories131.xml" resolves next to this test class. I'll switch both uses, in logAndTrajectoriesArriveInAWdsWell and in onlyWitsml12And13SourcesAreAccepted, to the absolute resource path /com/vallavio/aberdeen/interop/witsml/mappings/witsml/trajectories131.xml. Then the WITSML tests share one file. I'll need to confirm the file exists at that classpath location before dropping any local copy.

The assertions stay as they are. The well still ends up with DIRECTIONAL and DRILLING sets, and a WITSML 1.4.0 source is still refused. What the test should newly pin down is that the log conversion succeeds with units taken from the PNS study and with the internal-catalogue property unset.